In the auth store, the lazily created login-state flow is held as a raw Lazy, and the getter has to cast its value back to a MutableStateFlow of Boolean. That unchecked cast is noise and hides type mistakes from the compiler. The field should carry its real type so the getter returns the value without a cast.

Today loginStateLazy is declared as a raw Lazy. Because of that, getLoginStateFlow has to cast getValue() to MutableStateFlow<Boolean>. The cast is unchecked, and with a raw type the compiler cannot tell whether the value stored in the lazy is really a flow of Boolean. I want the field typed as Lazy<MutableStateFlow<Boolean>>. Then getValue() already has the right type and the getter just returns it. An explicit checked cast or a suppression annotation would also silence the warning, but both keep the looseness. Declaring the generic on the field is the honest fix.

Whatever assigns loginStateLazy, probably in the constructor, still needs a look. Its initializer has to produce a MutableStateFlow<Boolean>, seeded from the stored flag as the getter's comment says. If it does not, the code will fail to compile now instead of failing at run time.

The same cast-removal tidy-up runs through nearby code: retrofit.create results and findViewById lookups are assigned without casts, and the local that only copied the context field is dropped.

Behaviour should not change. A test should pin down that the first call to getLoginStateFlow returns a flow whose value equals the stored login flag, and that repeated calls return the same instance.